The S3 bucket selection dialog builds an EMF adapter factory for its tree but never releases it. Each time the dialog is opened and closed, that factory and the adapters it created are left alive. The factory should be released when the dialog's tree goes away, so that repeated use of the dialog does not build up leftover objects.

In createTreeViewer, a ComposedAdapterFactory is built from an S3ItemProviderAdapterFactory and a ReflectiveItemProviderAdapterFactory and wired into the tree viewer. The input is then set to root. Nothing ever calls dispose on that factory. Item providers from these factories probably attach themselves as adapters to the model objects, so they stay referenced after the dialog closes. The dialog has no point where this gets cleaned up.

The simplest hook that matches the factory's lifetime is a DisposeListener on treeViewer.getTree(). When the tree widget is disposed, the listener calls adapterFactory.dispose(). The anonymous listener captures the local variable, so it has to become final. I prefer this to keeping the factory in a field and overriding the dialog's close, because the factory is tied to the tree, and the tree is disposed however the shell goes away. To test it, open and close the dialog and check that the factory has been disposed and that its adapters are gone from the root objects.